The tab setup for pages with a MagicIndicator and ViewPager is spread over several helpers with different names and packages, some with unclear one-letter methods. The template-choosing screen should use the same single helper as the other tab pages. That keeps tab behaviour and the code consistent across screens.

The templates activity creates its tab helper from magicindicator.TabBar and passes the activity to it. The other tab screens do the same job with differently named types: magicindicator.IndicatorNavigator, tabindicator.IndicatorBinder, and a class called d whose methods are a and b. That last one is hard to read or change. I am moving all of them onto one indicator.IndicatorBinder. It takes a Context, has chainable setters such as bindIndicator, bindViewPager, setAdjustMode and setTitles, and keeps several alias names. Keeping the aliases is probably what lets most callers switch by changing only the import and the field type.

For this Kotlin activity I only swap the import and the construction of tabBar. The context is taken from the indicator once one is bound. I still need to check that every method this file calls on tabBar exists on the binder with a matching signature. Once no callers remain, TabBar can probably be deleted. A test should check that binding and then setting titles produces one tab per title. It should also check that tapping a tab turns the pager to that page.